The spin button handler shared by the two spin wheel screens does not build against the real libraries and view models. It imports binding, snackbar, state and helper classes from packages that do not exist. It also starts the game play and spin requests by reaching into coroutine internals of the view models instead of asking them to do the work. The handler should compile against the actual AndroidX, Material, Kotlin and app types. It should start both requests through the view models' public behaviour and keep what users see unchanged: an immediate loading state, a disabled button, and the snackbar when no token is left.

Today the listener switches on `variant`. In case 0 it casts to `SpinWheelFragment`, reads `fragment.binding` as a `ViewBindingHolder` and turns off `spinButton` clicks. It then calls `updateState(null, new LoadingState())` on `viewModel.loadingState` and launches `SpinWheelViewModel$getGamePlayData$1` through an unclearly named `kotlinx.coroutines.a_2.j(..., 3)` inside `ViewModelKt.getViewModelScope`. The default branch does one of two things. If `pendingToken` is "0", it shows a short snackbar with an icon drawn on its text view. Otherwise it calls `updateSpinButton(false)` and launches `TestSpinWheelViewModel$playSpinWheel$1` with the raw `campaignId` field and `selectedIndex`.

The root problem is that the handler depends on things it should not. The imports `databinding.SpinWheelBinding`, `snackbar.Snackbar`, `state.LoadingState`, `intrinsics.Intrinsics` and `viewbinding.ViewBindingHolder` do not resolve to real classes. Constructing the compiler's continuation classes by hand ties this Java file to how Kotlin happens to lower a suspend lambda, and that can shift with any change to the view model. Reading `snackbar.view` and `viewModel.campaignId` as fields likewise assumes Kotlin properties are exposed as public fields, which they normally are not.

I want to point each import at its real home: `app.binding.SpinWheelBinding`, the Material `Snackbar`, `uistate.LoadingState`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The fragments' binding is read as `bindingHolder` typed `ViewBinding` and then cast to the concrete binding, and the snackbar view comes from `getView()`. For the requests, the view model should own the coroutine launch. The listener just calls `getGamePlayData()` on one and `playSpinWheel(campaignId, selectedIndex)` on the other, reading the values through `getCampaignId()` and `getSelectedIndex()`. Setting the state with `getState().setValue(new LoadingState())` replaces the odd two-argument update. I considered keeping `ViewModelKt.getViewModelScope` and launching from Java with a real builder, but that still leaves request logic in a click handler, so I'm not doing that.

Ordering needs care. The loading state must still be set before the game play request starts so progress shows at once, and the button must be made unclickable first. The "0" token check and its snackbar path should stay as they are, including the resource ids and the `-1` length. `Intrinsics.checkNotNull` on the binding remains, so a click after the view is destroyed still fails loudly rather than silently. It is unclear why the view model types here are `SurveyFeature` and `SurveyListing`. I'll check that they actually expose these methods and getters.

Other files must change too. `Hilt_SpinWheelFragment` now extends `BaseFragment<SpinWheelBinding>` on the real Hilt managers. `SpinWheelFragment` drops `private` from `viewModel` so `getViewModel()` is reachable from Java. `BaseFragment` probably needs to expose `bindingHolder`, and the test fragment needs a `getSelectedIndex()`; both still need a look. Tests should pin down four things. A click in variant 0 disables the button, puts `LoadingState` in the state before the game play request, and triggers that request exactly once. In the test variant, a "0" token shows the snackbar and never calls the spin. Any other token disables the button and passes the current campaign id and selected index through.